The class comment of ApiErrors says only that many classes share its static helpers. It names neither the callers nor what the helpers cover. The buildAssertionRequest comment describes the credential in unclear terms. Readers need both comments to say plainly who uses the helpers and what the method takes from the credential.

ApiErrors is a final class of static helpers with a private constructor. Its comment gives no idea what it holds, so a reader has to scan the whole file to learn that. I'll list the users (the protobuf messages, the crypto code and the auth client) and the helper groups: argument checks and formatting, byte arrays, Poly1305, elliptic curves, auth server errors and JSON requests. I'll keep the note that each group says what its callers use it for. That list has to match the groups in the file, so I still need to check it against the section comments.

The buildAssertionRequest comment describes the credential with an unclear phrase. What matters to a caller is simply that no provider data is read from it. The method still checks the credential for null, asks for tokens back, fills in the id token later and keeps the tenant in the last string field. The wording changes and nothing else, so no test applies. A Javadoc run is enough to confirm the Javadoc is well formed.